On the gas order detail screens (the completed-order view and the not-yet-sent view), the helper that decides whether a fee row is displayed is named as if it answers "is this value null or zero?". In fact it returns true when there *is* a non-empty, non-zero amount to show. Every `if` that uses it reads as the opposite of what happens. That invites misreading, and sooner or later someone will "fix" a condition by negating it and break the fee breakdown. The name should match what the helper means, in both screens, and what gets displayed should not change at all.

Both order activities build the money breakdown the same way. For each fee field, such as goods total, deposit, depreciation, residual liquid, residual gas, shipper discount, the two coupon discounts, points and WeChat payment, they call a private helper. If it returns true, they add a title/money map to money_data. The completed-order screen also uses the helper for the settlement section. It checks getIs_settlement_money before making layout_money_qiankuan visible, then checks getSettlement_money and getSettlement_deposit for their sub-rows. The helper returns true only when the string is non-null, not equal to "", and parses to a float that is not zero. The comment above it already says a true result means "there is an amount to show".

The whole problem is the name. isNullOrZero suggests true for null or zero, but it is true for exactly the other case. So a line like `if (isNullOrZero(total))` reads as "show the total when it is missing." The code behaves correctly. It just looks wrong, and anyone skimming it, or adding a new fee row by copying the pattern, has to stop and read the body to trust it.

I could keep the name and make it truthful by inverting the body, then put `!` in front of every call site. That touches the logic of a dozen-plus conditions across two files, turns each one into a double negative, and risks missing a call site, which would silently flip a row's visibility. Renaming changes no logic: the body stays identical, and every caller keeps its current sense. I'm choosing hasAmount because it describes what the fee blocks ask, namely whether there is an amount to put in the list. I'm also not pulling the two identical private copies into a shared utility here. That is a reasonable follow-up, but it widens the change beyond fixing a misleading name. Other activities probably carry the same helper, and they still need a look.

The edge cases are the helper's existing ones, and they carry over unchanged. Null and empty strings are hidden. Strings like "0" or "0.00" parse to zero and are hidden. Negative values are non-zero and are shown. A non-numeric string still makes Float.parseFloat throw, as the comment notes; I'm not dealing with that in this rename. I'll update the doc comment so it agrees with the new name, and keep the comment above the fee blocks, which already describes the behaviour correctly.

Everything that has to move moves together. In this file that means the private method declaration, every fee-row condition, and the three settlement conditions. In the not-sent activity it means its own private copy and its fee-row conditions. Both are private, so nothing outside either class can depend on the old name, and the compiler will flag any call site I miss.

Since the helper is private, a test should check behaviour rather than the method. Feed an order with a mix of null, "", "0", "0.00" and non-zero amounts, and check that only the non-zero fields produce rows. Check that the rows keep their existing order and sign prefixes: goods and deposit plain, the deductions with "-￥". On the completed screen, also check that the arrears layout and its goods and deposit sub-rows appear only when the corresponding values are non-zero. Those results should be the same before and after the rename.